After a GUI uninstall (run with -u true -m gui), the installation log is not moved the way it is after an unattended uninstall. It is left where the run wrote it, so the two uninstall modes leave the log in different places. When the uninstall window closes, the log should be handled exactly as in an unattended uninstall.

JaltatiaUninstallerGUI extends GUIInstaller. In loadLookAndFeel it calls JaltatiaAutomatedInstaller.prepareUninstall on the AutomatedInstallData instance, so the GUI uninstall is set up as an unattended one. Nothing moves the log at the end, though. An unattended uninstall probably reaches LogFileMover.moveLogFile through its own exit path, and the GUI frame never takes that path, which is likely why the GUI run leaves the log behind.

The window can end the run in several ways, such as finishing or quitting, and IzPack shuts down through the Housekeeper. So I make the class a CleanupClient and register it with Housekeeper.getInstance() right after prepareUninstall. Its cleanUp method calls LogFileMover.moveLogFile. That covers every exit without touching the frame's buttons one by one. Registering in loadLookAndFeel keeps the setup in one place, and it registers only for uninstalls run through this class. A test should confirm that closing the GUI uninstall, by finishing and by quitting early, leaves the log where an unattended uninstall leaves it.